The photo crop-and-text dialog test leaves shared state behind after it clicks the cropper's confirm button, so clicks in tests that run later can be ignored. Each test should pass on its own and in any order, so that suite results can be trusted.

The test builds ImageCropperActivity with setup().visible(), clicks txt_confirm and then reads the result code straight away. The confirm view is bound through ButterKnife, and its click handling turns itself off for a moment and posts the step that turns it back on. Robolectric runs posted work only when the main looper is idled. Nothing idles it here, so the test probably ends with click handling still off. The next test that clicks a ButterKnife-bound view would then have its click dropped, which looks like an unrelated failure in that test.

The fix is to idle the main looper right after the click, with a short comment saying why. I do not want to wrap every later click in an idle. Other tests are dropping visible() and TestSupport.drawer now closes its start screen, so I drop visible() here as well, since the click still works without it. The test should still pin down RESULT_OK, a result intent that handlePhotoActivityResult accepts, and exactly one result.